Tapping follow or unfollow on a talk topic's detail page changes the follower count shown in the topic's head row right away, on the client's own arithmetic. The count should stay as the server reported it, and following should only update the follow state and its pill.

Today onFollowed increments topic.followCount and onUnfollowed decrements it. Both then call notifyItemChanged(0) so the head row redraws the count, and then call setFollowState. That count is the client's guess, not what the server holds. It can probably drift from the server's figure, for example when the loaded count already includes the user or a callback fires twice. I'd rather not patch that with guards or clamping. I keep followed as the only local change, leave followCount to whatever the server sends, and drop the head-row refresh, since nothing it shows changes any more. The null-topic early return stays as it is.

The reading test asserts "1人关注" right after the tap, and that check no longer holds, so it and its comment go. The test should still pin down that topic.followed is true after the tap, and that reopening t2 shows "已关注" on the follow pill.